In LODCore, the scratch vector that collapseCost uses to measure the distance between two vertices is named errorQuadric. It is not a quadric; it holds the edge between the two positions. The misleading name confuses anyone reading the cost calculation and should be replaced with one that describes what it holds.

In collapseCost, a reused Vector3 field is set between v1.position and v2.position, and its length becomes the base cost. That field is called errorQuadric, which suggests quadric error metrics. Nothing here computes a quadric. The vector is only the displacement along the candidate edge, so the name misleads anyone tuning or extending the cost function. I'm renaming it to edgeVector. That matches its role and fits beside the edge1 and edge2 scratch arrays declared with it.

The field is still reused rather than allocated per call, so I keep it as a field and change only the name. It appears in three places: the declaration, the two uses in collapseCost, and the cleanup method that nulls it next to edge1 and edge2. All three need to change together. It is probably package-private, so I'll search the rest of the package for other references to errorQuadric before renaming. Behaviour stays the same, and any existing LOD output tests should pass unchanged.